In the photo viewer, if a delete is confirmed while a praise or download is still running, no delete is sent. After that, delete stays blocked until the app restarts. Delete should be refused only for that moment and should work again once the other operation has finished.

The static deleteGuard latch lets only one delete run at a time. The confirm dialog sets it to 0 before calling deletePhoto(). Then, on every exit path, the latch is supposed to go back to 1. In deletePhoto(), the branch that builds the 10021 TaskParams, calls addTask and shows the progress dialog sits under a condition. That condition probably checks that no praise or download is in flight. When it fails, the method falls through and does nothing, so the latch stays at 0 and every later delete is blocked.

The simplest fix is to add an else branch that sets deleteGuard back to 1. I prefer that to moving the reset into the dialog, because the javadoc already says each exit path in this flow releases the latch itself. I also update that comment so it lists this case. A test should confirm a delete while a praise or download is pending, then confirm that a delete goes through once it finishes.